Two problems exist in the anti-interference test flow. First, when the screen is destroyed while a radio transmission is being started or switched in the background, the transmission can start after the cleanup has already run. It then keeps emitting and nothing ever stops it. Once the screen is gone, no new transmission should begin, and any running one should be stopped exactly once. Second, when an anti item has no handler, the sequence silently stops instead of moving on. Those items should be skipped so the remaining items still run.

Right now `dealRadioEmission` posts a runnable, probably to a worker thread. The runnable persists the new `TxParam` through `SPUtil.setRfTxExitTxParam` before calling `setRfTx`. If a different transmission is already active, it exits that one first. `onDestroy` reads the persisted param and calls `setRfTxExit` when it is non-empty, then clears it. The write-before-start ordering is meant to ensure `onDestroy` always knows what to stop. That only holds if the two never interleave, and nothing prevents that today.

If the runnable runs after `onDestroy` has read and cleared the stored value, it writes a new param, starts transmitting, and no later cleanup exists to stop it. The other failure is a runnable in the middle of its work while `onDestroy` runs. `onDestroy` could read the freshly written param and exit it before `setRfTx` has even been called, and then the runnable starts it anyway. Either way the radio keeps emitting after the test screen is gone. So the read-exit-clear in `onDestroy` and the check-persist-start in the runnable each have to happen as one unit. After destruction, the runnable must not start anything.

I'll add a dedicated lock object and a destroyed flag. `onDestroy` takes the lock, sets the flag, and then does its existing read/exit/clear. The runnable takes the same lock, returns early if the flag is set, and otherwise runs its current logic unchanged. A plain volatile flag is not enough, because the runnable's check and the transmission start would still race with `onDestroy`'s read. Cancelling the executor is also not enough, because it does not cover a task that is already running. Holding the lock around `setRfTx` and `setRfTxExit` means `onDestroy` may wait for a radio call to finish. That wait is the intent, since afterwards it sees the final state. I'll leave the `AgingModeSwitch` calls outside the lock. The flag is only ever set, never reset, which fits a one-shot teardown.

The second problem is in the item-starting code. When `scheduleManager.getAntiItemHandler(antiItem)` returns null, `mAntiItemTxParamCount` is incremented and the method returns, so nothing advances the sequence. I'll call `startNextAntiItem()` after the increment so the flow moves to the next item. That call is probably re-entering the same method. I still need to check that it guards `mAntiItemTxParamCount` against the list size, so that a run of trailing items without handlers ends cleanly rather than indexing past `mAntiItemTxParamList`. The recursion depth is bounded by the number of consecutive null-handler items.

Tests should pin down a few cases. One destroys the screen before a queued emission runs and verifies `setRfTx` is never called and the stored param stays empty. Another destroys the screen while an emission holds the lock and verifies `setRfTxExit` is then called for that param exactly once, leaving the stored value cleared. A third checks that switching between two different params still exits the old one before starting the new one. A fourth builds a list with one or more null-handler items, including at the end, and checks that the later items are reached without an index error.